When a camera app hands back the recorded video's media-store (content://) address along with writing the file, the video post flow needs to be covered. Most camera apps do this. Today the joint-posting test only checks that some object reached the media bucket. It should confirm that the uploaded bytes are exactly the video the camera recorded.

Right now the video joint test drives the camera with Device.recordVideo(videoForm, millis). That helper writes the file to the EXTRA_OUTPUT path and returns a result with null data. The test then only asserts assertNotNull on the stored object under key(newest().videoUrl). So the path that real camera apps take, handing back a content:// address in the result intent, is never exercised. An upload of the wrong or empty content would also pass.

I'm changing the Device helper so recordVideo takes a flag for handing back the address and returns the written bytes. That means every caller changes, including this test. The first recording, which runs 13000 ms and should trip "Video exceeds duration", keeps passing no address (false). The accepted 8000 ms recording passes true and keeps the bytes. The test then uses assertArrayEquals against state.object("media-assets-bucket", ...), which pins the exact upload content for the content:// path. The app code that reads the result probably needs a look to make sure it handles a non-null data URI.